When the shop detail screen is opened without coordinates, it still draws a map with a pin at latitude 0, longitude 0, a spot in the ocean. Shops with no location should show no map and no pin, while shops that do pass coordinates keep their map as before.

Right now the coordinates are read with getDoubleExtra and a default of 0.0, so a missing "shopLatitude" or "shopLongitude" extra cannot be told apart from a real value. The view setup then always builds a LatLng from mLatitude and mLongitude and calls fncPrintMap. The comment above the read even says a missing extra becomes 0.0, not null, so any null check on these fields can never fire.

I want to check hasExtra for each key and store null when it is absent, then call fncPrintMap only when both values are non-null. If only one coordinate arrives, there is still no map. I prefer this to treating 0.0 as "missing" because 0.0 is a valid coordinate. A NaN sentinel would also skip any null checks. For this to compile, mLatitude and mLongitude must be boxed Double fields, so I need to confirm their declarations. The conditional of a double and null yields a Double, so no unboxing happens at the read.

The new comment says the map cell stays off too. I still need to look at whatever shows or hides that cell to make sure it keys on null. Tests should cover four cases: neither extra passed gives no map and no crash, only one passed gives no map, both passed places the pin, and explicit 0.0 values still draw the map.